Our callback and lambda classes implement a project-local family of function interfaces (SuspendFunction1, SuspendFunction2, Thunk) rather than Kotlin's standard function types. The names wrongly suggest suspending semantics, and the classes cannot be passed where code expects ordinary Kotlin function types. We want these classes, their constructor parameters and their casts to use the standard Kotlin function interfaces throughout, with the same call behavior as today.

DispatchingLambda currently implements SuspendFunction1 and dispatches on a kind field. Its kind 6 constructor takes a SuspendFunction2 and stores it as a LambdaBase. Case 5 casts the target to Thunk and returns the thunk's result after a getClass null check on the argument. The IndexedItem branch casts the stored function back to SuspendFunction2 and calls invoke(item.index, item.value), then null-checks the Boolean result. Despite their names, these interfaces are used as plain synchronous functions here. So I map them by arity to kotlin.jvm.functions: Thunk becomes Function0, SuspendFunction1 becomes Function1, SuspendFunction2 becomes Function2. I swap the imports, the implements clause, the constructor parameter and both casts. I am not adding adapters or a bridging interface, because that keeps two parallel hierarchies and leaves the incompatibility in place.

The same mapping has to go in together across the related classes: SuspendTask, ComposeContentFunction, ShutdownCollector, TaskCallback, ResultMapper and ScanResultHandler. Otherwise casts like (Function2) this.target fail at runtime on objects that still implement only the old interface. LambdaBase subclasses that get passed into these constructors probably need to implement the Kotlin interfaces too, and I still need to check that. A test should check that kind 6 forwards index and value and returns the Boolean. It should also check that case 5 returns the thunk's result, that both still throw NullPointerException on a null argument or null result, and that an unmatched kind still falls through to the default branch.